The device fragments run their null check on the view model result through `q.r`, a call imported from the Tink crypto library's aead package. That ties device UI code to an unrelated library's unclear internal name. The check should go through the project's own null-check facility instead.

In DeviceBaseFragment, after the optional read of `EXTRA_DEVICE_UDID` from the arguments, the code looks up `DeviceViewModelBase` through a `ViewModelProvider`, passes the result to `q.r` from `com.google.crypto.tink.aead`, and then runs `throw null`. Nothing about `q.r` suggests a null check except where it sits. Depending on a crypto library's internals for this is fragile and misleading. I'll replace the call with `NullChecks.checkNotNull` and drop the Tink import. I'm choosing the explicit project helper over keeping the odd call so the intent is readable. I'm not removing the check, because the lookup still needs its result validated.

The `throw null` and the comment saying creation always throws stay as they are. Changing that control flow is a separate task. EditWearableDeviceFragment has the same `q.r` call and import, so it needs the same replacement to keep the two in step. It's worth checking whether `NullChecks` needs an import in each file. A test should confirm the fragments still behave as before around the view model lookup and no longer depend on the Tink package.